The passport-reading code in the plugin is hard to follow because many local names say the wrong thing. The flag that records whether PACE worked is called a BAC success flag, the parsed COM file is named as if it were the SOD, and the DG7 signature images are handled under "face" names. The plugin instance is called a channel, and the stream-handler callbacks use a one-letter parameter. Please rename these so each name matches what it holds, without changing how a passport is read or what the plugin returns, so future fixes to the PACE/BAC flow are less error-prone.

In readPassport the code gets a CardService for the IsoDep tag and stores it as ipassport. It wraps that in a PassportService stored as ccService and opens it. Then it sets bacSucess to true and tries PACE. It reads EF_CARD_ACCESS into a variable named cardAccessFile, even though that is the raw stream. It builds a CardAccessFile named inputStream and pulls its securityInfos into accessDataList. It collects the PACEInfo entries, and if it finds any it calls doPACE with the first one's object identifier and parameter spec. If there are no PACE infos, or anything throws, the flag becomes false. The flag is passed to sendSelectApplet, and when it is false the code probes EF_COM and falls back to doBAC if that read fails.

So the flag never records whether BAC worked. It records whether PACE worked, and BAC only happens on the path where it is false. That mismatch is the worst of the naming problems, because anyone changing the fallback logic would read the condition backwards. The file-related names swap roles in the same way: the stream is called a file and the file is called a stream. The COMFile built from EF_COM is named sodFile, which suggests a security object that this code never reads. In the DG7 block the list of DisplayedImageInfo is called faceInfos, although it feeds allSignatureImageInfos and ends up as the signature image. In registerWith the PassportReaderPlugin instance is called channel and sits next to the real methodChannel and eventChannel.

I am treating this purely as a rename. I will not restructure the PACE attempt, for example by pulling it into its own function or replacing the manual iterator loop with a filter. Doing that would mix behaviour-affecting edits into a readability change and make the diff harder to review. The odd "iterator().next()" call stays as it is, since its comment explains that it throws when no security infos are listed, and that throw is what sends an empty card access file to the fallback path. I will call the services cardService and passportService, the flag paceSucceeded, and the stream and file cardAccessStream and cardAccessFile. The security infos become securityInfos and the chosen PACEInfo becomes paceInfo, with the spec as parameterSpec. The COM file becomes comFile, the DG7 list imageInfos, and the plugin instance plugin. The onListen and onCancel parameter "o" becomes arguments. That probably matches the name the StreamHandler interface uses and removes a parameter-name mismatch warning.

The edge to watch is shadowing. The new local cardAccessFile must not clash with the CardAccessFile type or any field. The loop variable "it" stays, and it is still declared explicitly, so it does not interact with Kotlin's implicit lambda parameter. In onListen the second parameter is already named eventSink and is assigned through this.eventSink, so renaming the first parameter does not affect that. I also need to rename every use of ccService in the DG1, DG2, DG7, DG11 and DG12 reads, or the file will not compile. Nothing outside this method uses these locals, so no other file should need edits, though a quick search for the old names is worthwhile.

Every condition and call order stays the same. The flag still starts true and is set false in the same two places. sendSelectApplet still receives it, and the EF_COM probe and doBAC fallback still run only when it is false. The comFile.tagList access is kept even though its result is unused, because it may force the file to be read.

Since behaviour must not change, the check is that the project compiles and that reading still goes the same way. A card that offers PACE should still authenticate through doPACE. A card without PACE infos should still reach the BAC fallback and return the same DG1, DG11 and DG12 data and images. Any existing tests of the returned map should pass unchanged.